BlockActivity, the screen that lists blocked numbers, passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, the status bar colour with -1, and the system UI flag with 8192. A reader has to know what these numbers mean or trust the comments next to them, and it is easy to pick the wrong one. The screen should read plainly, using the framework's named values. Its behaviour must stay exactly as it is: the same empty-state handling, the same hidden cancel view and the same light status bar in day mode.

In onCreate, BlockActivity hides tv_cancel with setVisibility(4). It then toggles emptyLayout between 0 and 8 depending on whether blockList is empty, and in day mode it calls setStatusBarColor(-1) and setSystemUiVisibility(8192). The other override that rebuilds the adapter repeats the same 0/8 toggle. These are View.INVISIBLE, View.VISIBLE, View.GONE, Color.WHITE (0xFFFFFFFF is -1 as a signed int) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken, but the comments exist only to explain the numbers, and those explanations drift easily. The same cleanup is happening in the other activities: the outgoing call list, the recent call info screen and the quick response screen. This screen should match them.

I'm swapping each literal for its named constant, which compiles to the identical value, so behaviour can't change. I'm not moving to newer APIs such as WindowInsetsController for the light status bar. That would change behaviour on some API levels and is a separate decision. The only new import is android.graphics.Color, since View is already used in the file. I'm also trimming the comment that spelled out "VISIBLE (0)" and "GONE (8)", because the constants now say that themselves. I'm leaving the night-mode branch alone; it returns early. I'm also leaving the stray Log.e alone, since it isn't part of this cleanup.

Edge cases are few, because the values are the same bits. The one thing to confirm is that the constants I pick are the right ones. INVISIBLE has to stay INVISIBLE and not become GONE, because the existing comment says the cancel view must keep its space in the toolbar. A test, or a quick manual check, should confirm three things. The empty layout shows when blockList is empty and is gone otherwise, both on create and after the refresh path. tv_cancel is invisible but still takes up space. In day mode the status bar is white with dark icons.